The home screen's featured-products section is built on unclear paging and mapping helpers and on a super card preference accessor that no longer matches what the rest of the app reads. Featured products should page from the product cache, include super card exclusives only for users with an active super card, and map to featured items, consistent with the favourites and delivery-date screens.

Right now `HomeFeaturedCollector.emit` reads `preferences.superCardFlag()`, defaulting to false, and passes that to `value?.hasActiveSuperCard`, so a null user or missing flag also gives false. It then builds a `Pager` with page size 62, `viewModel.cache` as the remote mediator, and a `SourceFactory(1, viewModel, isSuperb)` object as the paging source factory. Each product is mapped with a `toFeaturedProduct(viewModel)` extension. `SourceFactory` is an opaque helper, and its leading `1` has no clear meaning. The other view models now read `superCardStatus()` for this flag, so this call should use the same accessor.

I plan to make the paging source factory a lambda that asks `viewModel.cachedProductsUseCase.featuredProductsPagingSource(isSuperb)` for a source. That way the cached-product use case decides what "featured" means and whether exclusives are included. `Pager` calls the factory again after every invalidation, and a lambda that builds a fresh source each time fits that contract. A shared factory object would make it easy to hand back a source that is already invalidated. I still need to confirm that `featuredProductsPagingSource` really creates a new source on each call. The mapping moves to `FeaturedProductsMapper(viewModel)`, so featured items are built in one place. Passing a `remoteMediator` is experimental paging API, so the class needs `@OptIn(ExperimentalPagingApi::class)`. The `cachedIn(viewModelScope)` and `flowOn(Dispatchers.IO)` calls stay as they are. A test should check that a null user or an absent flag requests the non-exclusive source. It should also check that an active super card with the flag set requests exclusives, and that each invalidation produces a new source.